In the subscriptions list adapter, the field that holds each card's width is named maxImageWidth. That name is misleading: the value is not a maximum, and it is not about an image. It is the width given to every item container, 65% of the list's width. The field should be renamed to say what it holds, so later readers are not misled.

Right now onCreateViewHolder works out (parent.measuredWidth * 0.65).roundToInt() once, guarded by hasInitParentDimensions, and stores it in maxImageWidth. It then uses it as the width of subscriptionContainer's ConstraintLayout.LayoutParams, with MATCH_PARENT height. So the value is simply the width of each item, and the current name suggests a cap on an image size that does not exist. I plan to rename it to itemWidth and change nothing else. The existing comment already describes it as each card's share of the list width, so it can stay as it is.

This is a pure rename of a private field, so it changes no behaviour. The existing quirk stays: if the parent is not yet measured, the width is 0, and the flag stops it from being worked out again. Fixing that belongs to a separate change. A rename like this needs no new test beyond confirming the build still passes and cards still show at 65% width. Clearer names in nearby code fit the same cleanup.